When the registration screen is recreated by the system, for example on rotation, its restored steps lose their registration type and delegate. The phone-number step then misbehaves or crashes. After recreation, every step should carry on as before, so that a password reset still resets the password.

Right now RegistrationPhoneNumberFragment gets registrationType and registrationDelegate only through newInstance. When the system restores the fragment, it builds it with the no-argument constructor, so registrationType falls back to 0 and registrationDelegate, a lateinit, stays unassigned. The first read of registrationDelegate then throws UninitializedPropertyAccessException. A reset flow would also quietly act as type 0. The activation-code and password steps have the same gap, so all three need the same fix.

I'll override onAttach. If registrationDelegate isn't initialized yet and the context is a RegistrationActivity, I take the type from getRegistrationType() and use the activity as the delegate. Checking isInitialized leaves values set by newInstance untouched. Keeping the type in arguments would be another route, but it still couldn't restore the delegate. The test should recreate the activity at step 1 and step 2 of registration and before the password step of a reset. It should also check that the complete button there still reads reset_password.